The debugger clears the execution-point icon column by passing a bare number to SourceIcon.removeColumn in two places. That number hides which column is meant, and it would silently break if column assignments changed. Both call sites should refer to the execution-point column by name.

In JDebugger, processUnselected and the branch that drops an ended process (when it is still activeDebuggingProcess) both reset activeDebuggingProcess and then call SourceIcon.removeColumn(2) to clear the icons that belonged to the process being shown. The literal 2 only makes sense if you already know it is the execution-point column. If SourceIcon ever renumbers its columns, these calls will quietly clear the wrong one, for example breakpoint markers, and leave stale execution arrows behind.

I'll refer to the column through a named constant on SourceIcon, EXECUTION_POINT_COLUMN. It must exist there with the value 2, and I still need to confirm that. A constant local to JDebugger would not be enough, because other code that adds icons to that column should share the same name. Behaviour should not change. A test can unselect a process and check that the execution-point icons disappear while icons in other columns stay. It should also check that the active process ending clears the column the same way.